ShiftKeyIcon's composable lambda still casts its first argument to the unclear U.m_2 interface. It should use the real androidx Compose Composer type instead, matching the other content lambdas, so readers see plainly what the parameter is and the code compiles against the real runtime API.

Today ShiftKeyIcon.invoke takes p1 and casts it to U.m_2. It then casts it again to U.q_2 to call getSkipping before choosing between caps lock and shift icons. The name U.m_2 tells a reader nothing. The same interface is being replaced with androidx.compose.runtime.Composer across the other composable lambdas, such as KeyContent and BackSpaceIcon, so this file should follow. I only import Composer and change the local's declared type and cast. Everything else stays as is, including the U.q_2 cast for skipping and the check that (changed & 3) equals 2.

I keep the U.q_2 cast rather than calling skipping through Composer directly. That keeps the behaviour the same and matches the sibling files. A test should confirm the icon still renders for shift and caps lock, and that recomposition still skips when changed is 2 and the composer is skipping.